The haptics helper that turns each AppHaptic kind into a platform haptic feedback constant refers to the constants as members of View, where they are not defined, so the code does not compile. The mapping itself is what we want: a light tick for selection, confirm or reject on Android R and newer with older-device fallbacks, and the matching taps and long-press feedback. It should point at the platform's real haptic feedback constants so the build succeeds and every haptic cue in the app works on all supported Android versions.

AppHaptics.constant(kind, sdk) maps each AppHaptic to an int for performHapticFeedback. Today every branch uses names like View.HAPTIC_FEEDBACK_CLOCK_TICK and View.HAPTIC_FEEDBACK_CONFIRM. Android does not define these on View. The feedback constants live in android.view.HapticFeedbackConstants as CLOCK_TICK, CONFIRM, REJECT, KEYBOARD_TAP, VIRTUAL_KEY and LONG_PRESS. So each branch is an unresolved reference and the build fails. The mapping itself is right, and I want to keep it as it is.

The fix is to import HapticFeedbackConstants and use its members in each branch. The sdk >= Build.VERSION_CODES.R guards for CONFIRM and REJECT stay, because those values only mean something on API 30 and up. Below that, SENT falls back to KEYBOARD_TAP, SUCCESS to VIRTUAL_KEY and ERROR to LONG_PRESS. These are compile-time int constants that get inlined, so naming CONFIRM or REJECT in code that runs on older devices does no harm at runtime. The guard still decides which value is returned. CLOCK_TICK needs API 21 or newer, and that is probably below the app's minSdk, but I should check. The View import may still be needed elsewhere in the file, for example where performHapticFeedback is called, so I won't remove it without looking. Any other files that use the same View.HAPTIC_FEEDBACK_* pattern need the same correction.

A unit test should call constant for each AppHaptic at an sdk below R and at R. It should check that SENT and SUCCESS give CONFIRM and ERROR gives REJECT at R. Below R, SENT must give KEYBOARD_TAP, SUCCESS VIRTUAL_KEY and ERROR LONG_PRESS. SELECT, RECEIVED and LONG_PRESS should give the same value at both levels.